The download-button stat info for records still gets built in the older params format, which differs from how other download paths (such as quick download) now build theirs. Stat info for these downloads should come out in the same format, so reporting stays consistent across entry points.

BuildDownloadParamsTask picks a source tag for the "btn_down" event from context. When "pref_from_msg_id" is empty, it uses "lyq" if task.fromNotice is set and "wl" otherwise. When the pref is set, it uses "zdyy_all_xx" and passes the message id as the fourth argument. Each branch then calls StatHelper.buildStatParams. Elsewhere the stat builders are being unified on StatHelper.buildStatJson4. QuickDownloadManager is also being moved from buildStatInfo to it, and joinArgs results are being retyped as Object. So this task should use the same builder to keep the stat payload format uniform.

The fix is a direct swap to buildStatJson4 in all three branches, keeping the event name, tags, recordId and fromMsgId exactly as they are. The branching on the pref and on fromNotice does not change. I still need to check that the method's return type and its callers accept whatever buildStatJson4 returns. A test should confirm that each of the three branches produces the expected tag and message id in the new format.